The back end address is hard-coded in every request, including notification info, beacon sightings and alerts. The client cannot be pointed at a staging or local server without editing code. I want one overridable base URL, set through the system property solbedex.api.url, with the current production address kept as the default.

Right now getNotificationInfo builds its URL from a literal production base followed by the path and query. sendBeaconSighting does the same with its own copy of that base, and AlertTask has a third copy for the alert endpoint. Each literal would need editing to point the client elsewhere, so the copies can easily drift apart. I'll add a single static accessor on RestClient, apiUrl(). It reads the system property solbedex.api.url and falls back to the existing address. Each call site then appends only its path segment and any query. A public static method suits this better than a constant, because it reads the property on each request, so an override set after class load still takes effect. AlertTask has to call RestClient.apiUrl() too.

There is one edge case. The default ends with a slash and the paths have none, so an override must also end with a slash. I won't normalise that. The unencoded ids in getNotificationInfo are a separate problem. A test should check that apiUrl() returns the default when the property is unset, and returns the override verbatim when it is set.